When the BLE reader box reports that the card has been removed during a read, nothing ends the read. The watchdog loop keeps running and the thread waiting for the card's reply stays blocked. A card-gone report should end the read cleanly so the next card starts fresh.

Right now a card read on the BLE bus is tracked by the `waiting` and `atrPending` flags and by a `waitThread` reference. The waiter is woken only when a reply comes in. If the box says the card is gone, no reply arrives, so the waiter hangs and the watchdog keeps looping. I want one place that ends a read. Under `synchronized (bus)` it clears `waiting` and `atrPending`, drops `waitThread`, calls `resetState()`, then `notify()`. Setting each field by hand at every call site would copy that sequence, and one copy could easily skip the notify.

I am adding a static `endCardRead(bus, success)`, so code that holds only a bus reference can call it. I am also adding an instance wrapper, `finishTransfer`. For now `success` has no effect, and the waiter cannot tell an aborted read from a finished one. `notify()` wakes only one thread, which probably matches the single `waitThread`. The code that handles the card-removed report still needs to be checked and wired to call this. A test should start a thread waiting on the bus, call `finishTransfer`, and check that the thread returns and both flags are cleared.